Several local names in the Compose screens say something other than what they hold. In the account-creation screen, the values that choose whether a password field is masked are named as if they were keyboard types, and the button color set is named as an icon. The incidence list and the site setup menu have similar vague or wrong names: numbered color variables, a flag whose name reads as the opposite of its check, and short lambda parameters. Rename these so each name says what the value is. Behavior and appearance must stay exactly the same. The goal is readability and fewer misreadings in future edits.

In the account-creation screen, each password field reads its flag with `passwdTextFieldChk.value == true` or `rpasswdTextFieldChk.value == true`. The result is either a `PasswordVisualTransformation()` or `VisualTransformation.None`, and it goes into the field's `visualTransformation` parameter. Yet the locals holding these values are called `keyboardType` and `rKeyboardType`. `TextField` also has a keyboard-options concept, so a reader could reasonably think these values set the input keyboard rather than the masking. Further down, a `ButtonColors` instance is named `buttonIcon` and passed as `colors`. It has nothing to do with an icon. The preview version of `CreateUserAccountView` repeats that same `buttonIcon` name.

I'll rename them to `passwdTransformation`, `rpasswdTransformation` and `buttonColors`, in both the main composable and the preview. The only alternative names I can see in the code would be adding a `Visual` prefix or renaming the LiveData-backed flags themselves. The flags are view-model state that other code probably reads, so renaming them would spread well beyond this file. Renaming only the locals keeps the change contained and makes each call site read correctly, for example `visualTransformation = passwdTransformation` and `colors = buttonColors`. The comments above these values talk about the flags and the masking rule, not the variable names, so they stay as they are.

The same confusion shows up in the trailing icon button classes. Their constructor parameters `keyboardType` and `rkeyboardType` are really `State<Boolean>` masking flags, so they become `passwdMasked` and `rpasswdMasked`, and the comments that mention them get updated too. Those are private constructor parameters, so anything constructing these classes positionally is unaffected. I'll still grep for named-argument call sites, because those would break. In the incidence list, `incButtonColor1/2/3` become `editButtonColors`, `uploadButtonColors` and `deleteButtonColors`, matching what each button does. Delete is the one that sets `setIncItemState(true)` and uses the error container. In the setup-centre menu, `countTxtEquals0` actually holds `text.length != 0`, which is the opposite of its name, so it becomes `hasText`. The lambda parameters `wiss` and `wde` become `wpoErr` and `wpoDescErr`. Every use of `wiss` inside the `wpoState` block has to follow, including `isError`, the `checkCondition` call and both `checkConditionItem` color calls. The `wde` uses further down in the nested description block need the same treatment.

The main edge case is shadowing and scope. `buttonColors` appears in two separate composables, and each is local, so there's no clash. `hasText` is declared in two different `suffix` lambdas, which are separate scopes, so that's fine. In the nested `let` blocks, `wpoErr` and `wpoDescErr` stay distinct, so the inner block can still refer to the outer value if it needs to. I also need to make sure none of the new names collide with an existing parameter or import in those functions, such as a Material `ButtonColors` helper named `buttonColors`. A local `val` would shadow that function only within its scope, and nothing there calls it, but I'll confirm the file compiles cleanly.

No logic changes, so existing tests should pass untouched. The useful checks are that the project compiles and that UI behavior holds. A Compose test can confirm that a password field shows masked text when its flag is true and plain text when the flag is false or not yet set. It should also confirm that the two fields mask independently. A screenshot or semantics check on the create button and the incidence action buttons would show that their colors are unchanged.